Activities set their content view and get their binding through an unclear helper, `g_2.d`, so the binding setup is hard to read. Switch this account settings screen, and the other screens that use the helper, to the standard data binding call that Android developers already know.

Right now `onCreate` in `AccountSettingsActivity` builds `binding` with `g_2.d<ActivityAccountSettingsBinding>(this, R.layout.activity_account_settings)`. The helper's name tells a reader nothing. The other activities use it the same way, passing the activity and a layout id and getting back a typed binding. That is the signature of `DataBindingUtil.setContentView`, so I plan to call that directly and import `androidx.databinding.DataBindingUtil` in place of `d2.g_2`. I could keep a thin wrapper instead, but a wrapper just brings the same unclear name back. The direct call is what people will recognise.

Order matters. The binding has to exist before `binding.isRoAccount` is set from the cached `StringUtils.isRoAccount()` result, so I leave the call where it is. I'll make the same swap in the sibling activities, probably keeping the explicit type argument where it is there today. A test should check that the screen inflates, that `binding` is non-null, and that `isRoAccount` reaches the layout.